When the crop names request fails, the app can crash or leave the user with nothing. A failure with no message text can throw inside the failure handler. When the server's reply can't be parsed, the user sees no list and no message at all. A worker thread may also be left running after each call. Failures should be reported to the user, and nothing should leak.

In the crop names response class, the OkHttp onFailure callback calls e.getMessage().toString(). An IOException can carry a null message, and in that case this throws a NullPointerException on the callback thread instead of reaching the failure toast. I'll use String.valueOf(e.getMessage()) so a null becomes the text "null" and the UI path still runs. When parsing the reply hits a JSONException, the code only prints the stack trace, so the caller gets no list and the user sees nothing. I'll add a short toast, "Server Error 404", so a bad reply is at least reported. The parse method probably runs on the UI thread through runOnUiThread, but I still need to confirm that before showing a toast from there.

Each call creates a single-thread ExecutorService and never shuts it down, so an idle thread can build up with every request. Calling shutdown() right after submitting the task still lets that queued task run. The sibling response classes have the same problems and should get the same treatment. A test should cover three things: an IOException with a null message producing the failure toast without a crash, malformed JSON producing the error toast, and the executor ending up shut down.